In the road level renderer, the inner class that draws the piece at the end of the road is called "stairs". So are the field holding it and the comments around it. But all it does is draw a single flat grass mesh with a grass texture, lifted just off the road plane. Anyone reading the renderer expects a staircase and goes looking for geometry that does not exist. The naming and comments should describe what is actually drawn. The rendered output must not change at all.

Inside RoadLevelRenderer, the inner class Stairs holds one Mesh loaded from "stairs.db" under the name "grass", plus a texture built from ImageRes.grass. Its drawAt(x, y) draws that mesh at z 0.01 so it sits above the road plane without sharing its depth. The road loop draws it only when a position has no pit entry and i equals theLevel.terrain.length. The release path frees it inside a try that catches NullPointerException. Nothing in the class resembles stairs. The name is misleading, and so is the comment in the loop saying "the stairs appear only at exactly terrain.length".

I plan to rename the class to GrassTile and the field to grassTile. I will update the constructor assignment, the drawAt call in the loop, the release call, and the two comments to match. I am leaving the mesh file name "stairs.db" as it is. It names an asset on disk, and renaming it would need the resource to move too, which goes beyond a naming cleanup. The mesh name "grass", the vertex count 80, the 0.01 offset and the draw arguments all stay the same. The class is declared inside the renderer and the change is limited to one file, so other code probably does not refer to it. A quick search for "Stairs" across the project is still worth doing.

No behaviour changes, so a test only needs to confirm that the tile is still drawn once at position terrain.length when that position has no pit, and nowhere else. It should also confirm that release still frees the tile's resources without throwing.